MainActivity no longer compiles against the current Kotlin and Android SDK setup. The cache-size mapper and listener adapter fail type inference, and the nullable `versionName` from package info can't be assigned to a non-null String. It should build again with no change in behavior.

When the exo cache size is computed, `FileResultMapper(sizeListener)` and `SizeListenerAdapter(sizeListener)` are built without type arguments. They are probably generic, and the compiler can't infer their parameters from `sizeListener` alone, so both constructions fail. The fix is to state the types directly. The source is a `Single<File>` and the result is a size, so the mapper becomes `FileResultMapper<File, Long>` and the adapter becomes `SizeListenerAdapter<Long>`. I should confirm that `Long` matches what `sizeListener` expects. I chose explicit type arguments over typing the vals, because that keeps the fix local and clear.

In the version lookup, `PackageInfo.versionName` is now nullable, which breaks the assignment to `var versionName: String`. The catch block already falls back to an empty label when package info can't be read, so falling back to `""` with an elvis operator matches that. A null name and a failed lookup then show the same way. Making the variable nullable would push null-handling into later code, so I'm not doing that. A test should pin down two things: the version label is empty when `versionName` is null, and the cache size still reaches the listener on the main thread.